Code that rebuilds a CustomizeInterestBean from a saved interest item passes the item's key (plus id, type, value, value_array, is_checked, ir_id) and reads the checked flag as is_checked(). The bean accepts neither, so these callers fail to compile. They should work without rewriting every call site.

The data class's primary constructor expects name and also carries using_count. Callers supply key in that slot and skip using_count. I'll add a secondary constructor with their parameter order, id, key, type, value, value_array, is_checked, ir_id, that forwards key to name using named arguments. This leaves the primary constructor and the data-class copy and equality behaviour alone. Its parameter list differs from the primary one, so the two should not clash, but I still need to confirm that against the full primary list. Renaming the field or reordering the primary constructor would break other users, so I won't do that.

For is_checked(), a plain function works for Kotlin callers. The catch is that the property getter probably already compiles to a JVM method named is_checked, which would give a platform declaration clash. So I'll rename the getter with @get:JvmName("isCheckedValue"). Any Java code that calls the old getter name needs a check. CustomizeUpgradeBean gets the same treatment. A test should build a bean through the new constructor and assert that name equals the key and that is_checked() returns the value passed in.